In CompilationsRepository, the two injected search dependencies are called primaryApi and secondaryApi. The names say nothing about what they hold, and they read like two interchangeable API clients. Readers have to check the declared types to learn which is the content search and which is the media search. The fields should be named after what they are, and the doc comments should match, without changing behaviour.

The object injects a ContentSearchRepository as primaryApi and a MediaSearchRepository as secondaryApi through Koin's by inject(). The DEBUG branch and the four private loaders (loadAmediateka, loadPremier, loadStart, loadWink) all call primaryApi.searchWithRetry with a fixed query string. secondaryApi is not used anywhere in this object. "Primary" and "secondary" suggest a fallback order that the code does not have. They also hide that these are repositories and not raw API clients. I'll rename both fields after their types, to contentSearchRepository and mediaSearchRepository. That matches the declared types, and the two can't be mixed up.

Both fields are private, so the rename stays inside this object. The call sites to update are the DEBUG branch and the four loaders, plus the doc comment above the loaders, which names primaryApi and needs rewording. Injection resolves by type, not by property name, so the Koin wiring does not need to change. The query strings and the failure result for other categories stay exactly the same. mediaSearchRepository is still unused after the rename. Whether it should be dropped is a separate question, so I'll leave it in. Because behaviour does not change, no new test is needed. Any existing tests that check which query each category sends should still pass.